In the terms-and-conditions dialog in ActivityHome, the variable holding the dialog's confirm button is called `no`, but it is bound to the OK view and simply dismisses the dialog. The misleading name makes the code harder to read and invites mistakes. It should be named for what it is.

The dialog is built from the dilog_msg layout. The code looks up R.id.dgMsgTvOk into a TextView named `no`, fills the message TextView with Html.fromHtml(tc), and gives `no` a click listener that calls dialog.dismiss(). Nothing here is a negative or cancel action. The only button is an OK that closes the dialog, so `no` misdescribes it, probably a leftover from a yes/no dialog template. Someone reading this could assume a decline path exists or wire the wrong behaviour to it.

I'm renaming the local to `ok` so it matches the view id dgMsgTvOk and what the button does. It is a method-local variable, so only its declaration and the setOnClickListener call need to change. The inner listener uses `dialog`, not the button, so the rename doesn't reach it. Behaviour stays the same, so there is nothing new for a test to pin down beyond the dialog still dismissing on tap.